The click handler in ActivityLinkClickListener copies `this.target` into numbered locals (`target`, `target2`, `target3`) before every call. Some locals are even declared as ComponentActivity, which is misleading. The noise makes each case harder to read. Each branch should keep exactly the same behaviour, stated more plainly.

Today onClick switches on `kind`. Case 0 casts the target to LoginActivity and opens "ShopUrl". Case 1 casts to NewsListActivity, stores it in a ComponentActivity local and calls onBackPressed. The default casts to ProfileActivity and opens "ShopUrl". The locals do nothing but hold a cast, and the ComponentActivity typing suggests a dependency the class doesn't need. I'll inline each cast straight into the call. That makes the androidx.activity.ComponentActivity import unused, so it goes, while AppCompatActivity stays.

I'm tidying the sibling listeners the same way, so the pattern stays consistent. Where a cast value is used twice, as in the splash dialog case, a single well-named local is clearer than casting twice, but that doesn't arise here.

The casts happen at the same point and yield the same types, so a mismatched target fails the same way as before. A test should pin down that kind 0 and the default still open "ShopUrl", and that kind 1 still triggers back navigation.